In the playing queue presenter, the method that moves a tapped item next to the active one uses the variable names `newPosition` and `temp`. They hide what the values are. `newPosition` actually holds the index of the currently active feed item, not where the tapped item ends up. The names should say what they hold so the index arithmetic reads correctly. Behaviour must not change.

The presenter walks `feedItems` looking for the item whose local id equals `appPreference.getActiveFeedId()`, and stores that index in `newPosition`, which stays -1 if nothing matches. If the index is not -1 and differs from the tapped `position`, the tapped item is removed. When the active item comes first, the tapped item is inserted at index+1. Otherwise it is inserted at index, because the removal has shifted the active item down by one. `moveViewItem` gets the same from and to indexes. The name `newPosition` suggests a destination, so `newPosition + 1` reads like an off-by-one. Calling it `activePosition` makes both branches read plainly: right after the active item, or at its old slot once it has shifted. I'm also renaming the loop variable `temp` to `item`.

This is a pure rename, in line with the same cleanup elsewhere: `FEED_ITEM` becomes `clickedFeedItem`, `mInterstitialAd1` becomes `admobInterstitialAd`, and the `addToQueue` parameter becomes `action`. I'm not touching the -1 sentinel, the break, or the comparisons. Existing tests for the move should pass unchanged. They should cover active before the tapped item, active after it, tapping the active item itself, and no active match.